The action dispatcher's alarm-editor references for adding an alarm and changing an alarm cannot be built, because the alarm coroutine class only accepts an alarm screen. The editor's add and change actions should be constructible from the main view model and an alarm, without breaking the alarm screen's existing coroutines.

Today AlarmCoroutine takes a non-null AlarmeActivity plus a kind byte. Its invoke always runs a suspend body that reads activity.alarmRepository: kind 0 closes the window once no alarm is pending, and kind 1 rings for ALARM_TIMEOUT and then releases the orientation. ActionHandler3's kinds 9 and 11 need to launch the editor's "alarm added" (kind 1) and "alarm changed" (kind 2) through this same class, starting from a MainViewModel and an Alarm. No constructor fits that. A separate class would also work, but the dispatcher expects this name, so I am adding a secondary constructor.

To do this I make activity nullable. The new constructor passes null for it, and for now it ignores the view model and alarm until the editor's job fills them in. invoke has to guard on that. With no activity it returns cz5.a at once and never touches alarmRepository. The activity-backed kinds 0 and 1 keep their current path, and since activity is a val, the smart cast inside runSuspend should hold. One thing to watch is that the editor's kinds 1 and 2 must not fall into the activity branch. A test should check that an editor-built instance returns cz5.a without throwing, and that the alarm screen's kind 0 and kind 1 still behave as before.